The rewarded-ad and app-open ad code is hard to follow because it talks to the ad classes through short names that say nothing, such as et, vs, rd, ʺ, ʼ, ʻ, ˠ and O1. Anyone reading how a rewarded ad is loaded, wired up for paid events and shown has to guess what each field and call means. The same is true for app-open ads. I want these types and members to carry descriptive names so the flow reads on its own. Ad behaviour must not change: loading, paid events, response IDs, callbacks and showing should all work exactly as now.

Today the rewarded ad class holds its loaded ad as an `et` and starts loading with `et.load`. In `show`, it reaches the remote object through `ad.ʺ` (typed `vs`) and attaches the paid listener with `O1`. It puts a `DelegatingCallback` of kind 1 on `shownAd.ʼ.ˠ` and reads the response data with `ʼ()`. Then it calls `ʻ(activity, listener)` to show the ad. The comments are the only clue to what each call does. The app-open side has the same problem with `rd`, `ʻ.ˠ`, `ʺ.ʽ()` and `ʺ.o3`, and so does the manager with `jh`, `li.ʽ.ˈ()`, `eh`, `jh.u9` and `ae(...).ʺ()`.

The fix is a pure rename. No wrapper and no change to the flow. The tricky part is that the short names don't map one to one across classes. On the rewarded ad, `ʼ` is the callback holder and `ʻ` is the show method. On the app-open ad, `ʻ` is the callback holder. The paid-listener setter is `O1` on `vs` but `o3` on the app-open remote, and response data comes from `ʼ()` on one and `ʽ()` on the other. A blind text replace would mix these up, so I have to map each name per class. Where the roles match, I want the same descriptive name on both sides: `remote`, `callbackHolder`, `contentCallback`, `setPaidEventListener`, `getResponseData` and `show`. That way the rewarded and app-open paths read alike.

Because these are type and member names, the declarations themselves need renaming too, and so does every user. That includes `RewardedLoadCallback`'s cast, `AppOpenLoadCallback`, `AppOpenLifecycleCallbacks` and `AppOpenManager`. The flag helpers the manager uses also need names, and there may be further callers I still need to look for. The two `show` overloads stay distinct by their arguments: the rewarded one takes an activity and a listener, the app-open one takes only an activity. The order of work in `show` must stay as it is. The paid listener is attached first, then the kind-1 callback, then the response ID is read, then the ad is shown. The method still returns true even when the remote steps throw `RemoteException`.

For tests, `AppOpenAdTest` reaches into `first.ʻ.paidListener` and `first.ʻ.screen`, so it has to use the new holder name. It should keep asserting what it does now. A paid event should log `ads_paid_event` with `value_micros=1500`. A click should restore the content view and clear `showing`. Stale and failed-show reloads should behave as before. A matching check on the rewarded path would be good too: the paid listener fires through the remote setter, and the response ID is recorded before showing.